The discovery test only shows that the device ignores a wrong greeting and answers the right one. It never proves that the answer actually travels back over UDP from the discovery port 8766. A broken or short-circuited reply path would still pass. I want the test to pin this down, and it must never touch the host machine's routing.

Today answersDiscoveryAndScanFindsThisTable starts the device and creates a table. It checks that discover("HELLO") gets nothing, then checks that a TALNORIX_DISCOVER_V1 probe returns a table with app "talnorix" and port 8765. Nothing separates a real UDP reply from port 8766 from any other way the answer could arrive. So I want a negative case: block UDP packets whose source port is 8766 and expect discover to return null, then lift the block and let the existing assertions run.

A policy rule in the test's network namespace does this without mocking. The prohibit rule must come before the local table lookup. So I add it at pref 1, re-add local at pref 2, and drop pref 0. On restore I put pref 0 back before deleting prefs 2 and 1, so local lookup is never missing. The restore sits in a finally block so a failed assertion cannot leave the namespace broken. Each ip rule command's exit code is asserted, with the command as the message.

The helper first identifies the current namespace and refuses to run unless its name starts with "talnorix-". That way it can only act inside the stubs/lan setup, never on the host. It probably relies on that setup giving enough privilege to change rules there, which still needs a look.